Several screens that use the TAJ101 lookup hard-code a bare 9 as the call mode. Font styles are likewise written as raw 0 and 1. Readers have to look up what these numbers mean, which makes the screens hard to maintain. The same behaviour should be expressed with named constants.

In TAJ242, clickTajKereses opens TAJ101 through createChildFrame and calls setHivasiMod(9). Nothing at the call site says what 9 means. The two header labels, jdvLabel2 and jdvLabel8, are built with new Font("SansSerif", 1, 14), where the 1 is really the bold style. The same pattern appears in TAJ240, TAJ241, BSZJ_14, TAJ206 and TAJ222_U. I could add a local constant in each screen, but the mode is TAJ101's own concept, so it belongs there. I'll reference TAJ101.HIVASI_MOD_KIVALASZTAS, meaning selection mode. I still need to confirm that this constant exists in TAJ101 and equals 9.

For fonts, the JDK already provides Font.BOLD (1) and Font.PLAIN (0), so I'll use those rather than new constants. Where a file uses fully qualified java.awt.Font, I'll keep that form. Behaviour must not change: each call should still pass the same values. A test can only check that TAJ101 still gets mode 9 and that the labels still render bold.